The entity classes mark their serialized field names with an annotation called `x43`. That name tells a reader nothing. Readers of `UserStatisticsEntity` and the similar model classes need to see at a glance that these annotations map fields to JSON keys. The annotation should get a name that says what it does, and serialization must behave exactly as before.

In `UserStatisticsEntity`, four fields carry `@x43` with their JSON key: `relatedTrainingQuality` ("trainingQuality"), `relatedCertificationType` ("certificationType"), `forecastScore`, and `relatedQuestionsCoverage` ("questionsCoverage"). The relation fields map to keys that differ from their Java names, so the annotation clearly binds JSON keys. The name `x43` hides that purpose. Renaming it to `JsonField` states it directly.

I'm doing a plain rename and not adding a second, clearer annotation alongside the old one, so two names never mean the same thing. The key strings must stay byte-for-byte the same, or deserialization would silently stop populating these fields. This class needs its import changed as well as its usages. The rename has to reach every user, including `Credentials` and `UserStateQuestionEntity`. Related cryptic names like `if1`, `nf1` and `jf1` get readable names in the same pass. Whatever reads the annotation reflectively probably needs a look so it resolves the renamed type. A round-trip test should parse a JSON object with these keys and confirm that `forecastScore` and the relations are filled.